When the system restarts the device lock service without its original intent, the service either crashes on the missing intent or arms an alarm that locks the device at once. After such a restart it should leave the earlier lock time alone and not lock immediately.

In onStartCommand, DeviceLockService stores the intent in mIntent and reads the "time" extra from it. A missing extra gives 0, so the lock fires at once. It then calls alarmManager.set with RTC at now plus that delay. When the system restarts the service, as a sticky service might be restarted, the intent is null. The getLongExtra call then throws. Even if that call is guarded, a zero delay arms an alarm that locks immediately. I guard both reads: mIntent falls back to a fresh Intent aimed at the service itself, so later code that uses it still has something to work with, and time becomes 0. The key decision is to skip alarmManager.set entirely when the intent is null.

I don't re-arm with some default delay, because that would move or replace the alarm the user set earlier. Leaving it alone keeps the original lock time. I want to check that nothing else in onStartCommand dereferences intent directly. The test starts a fresh service and calls onStartCommand with a null intent. It asserts that no next scheduled alarm is queued and that the call does not throw.